When there are no dictionaries, the history manager loads saved history through a subscriber whose base class and callback names (`f.a.i0.a`, `a`, `b`, `d`) are unclear, so it is hard to tell which callback handles data, errors or completion. It should use the standard RxJava subscriber callbacks, with behaviour unchanged, so the code is readable and maintainable.

In `onNoDictionaries`, I read all history from `getHistoryDao().getAll()` on the io scheduler and observe on the main thread. The anonymous subclass of `f.a.i0.a` overrides `a(Throwable)` and `b()`, which both just `dispose()`, and `d(Object)`, which casts to `List<HistoryEntity>` and builds a `PersistentArticle` array. The signatures give the mapping: the Throwable one is the error callback, the no-argument one is completion, and the Object one is the next item. So I switch the base to RxJava's disposable subscriber and rename them `onError`, `onComplete` and `onNext`, keeping each body and adding the import. `getAll()` probably returns a Flowable, since this is a Subscriber, but I should confirm that.

I could parameterise the subscriber with the list type and drop the unchecked cast. I keep the raw type and Object parameter so this matches the same conversion in the favorites manager, `FavoritesSaveObserver` and the migration helper. A test should check that `onNext` with a list fills the elements, and that `onError` and `onComplete` each dispose.